The play response parser still reads incoming socket JSON through a library whose types and methods have unclear one-letter names. The socket parsers should all use the standard Gson JSON types so this one keeps matching the shared parser contract and is readable.

Right now `parse` takes an `l` and reads the command with `data.k().c("header").a("cmd")`. It then switches on `cmd.e()`, and case 5 maps the tree to `GameIdResponse` through `JsonHelper.parser.parse`. The `MessageParser` base is moving its abstract `parse` to take a `JsonElement`. `JsonHelper.parse` also takes a `JsonElement`, so this override has to follow or it stops overriding and compiling. I'll swap the import and spell the read as `getAsJsonObject().getAsJsonObject("header").get("cmd")` with `getAsInt()`. That matches what `GameMessageParser` and `GameMessageDispatcher` do. I'm not wrapping the old type in an adapter, because nothing else should keep depending on it.

Edge cases: if the header is missing, `getAsJsonObject("header")` returns null and the next call throws. If `cmd` is not numeric, `getAsInt` throws. Both land in the existing try, and I still need to check that its catch returns null the way the sibling parsers do. The return type stays `GameMessage`. That holds up because `Message2` now extends it, and it in turn extends `Message`.

Tests should pin down three things. A packet with cmd 5 should yield a `GameIdResponse`. An unknown cmd should fall through the switch. A packet with no header should not crash the caller.